On the adjust-volume screen, when saving fails because the adjusted audio cannot be copied to its destination, the user does get the "save error" toast. The wait dialog stays on screen, though, and the activity is left stuck behind a spinner that never closes. A very long file name is enough to cause this. A failed save should tell the user it failed and clear the wait dialog, so they can choose a shorter name or carry on. A regression test should cover this.

In AudioAdjustVolumeActivity's save path, a WaitDialog is probably shown before the copy starts. Once the player is released, the code checks tempPath. If tempPath is empty it shows the save_error toast and returns. That early return never dismisses the WaitDialog. The success path very likely dismisses it further down, so on failure the dialog is left open.

The smallest fix is to call WaitDialog.dismiss() just before the toast in that empty-tempPath branch. I could rework the flow so that every exit dismisses the dialog, for example with a finally block around the save. This branch is the failure exit I'm dealing with, though, and a targeted dismiss keeps the success path's behaviour and ordering exactly as they are. I should still check whether any other early return in that method leaves the dialog up.

The test should reproduce a failure that happens for real. From the home screen it picks a one-second "song.wav", adjusts the volume, and waits for the add_volume_complete toast. It then taps save, types a name of 90 "长" characters, which is 270 bytes and longer than a file name may be, and confirms with ok. The copy should then fail and leave tempPath empty. The test awaits the save_error toast and asserts that Fixtures.dialog(WaitDialog.class) returns null. That pins down both effects: the user is told about the failure, and no wait dialog is left behind. The test needs a static import for assertNull and an import for WaitDialog.